Searching the app list for an app whose name contains a space finds nothing. Typing "City Maps" does not match the app labelled "City Maps", which is confusing. Typing the full name of an app, spaces included, should bring that app up.

Right now AppsFilter lowercases and trims the constraint, then strips every space, so "City Maps" becomes "citymaps". It then checks whether that is a substring of the lowercased appName. The label keeps its spaces, so "city maps" never contains "citymaps". Any query that includes a space inside a multi-word name fails. The comment above the pattern already says the intent is "myapp", so the flaw is that only one side is normalised. I'll also remove spaces from the label before the indexOf check. That keeps "ma p" matching "Maps" and makes "City Maps" match too. Putting spaces back into the pattern would break the space-insensitive search the comment describes.

The non-null assertion on appName stays as it is. The empty-constraint path still adds all of adapter.apps. In AppListsTest I'll rename the maps app to "City Maps", update the expected names, and type "City Maps" into the search. That pins down that exactly one result comes back and that it is that row.